Opening the options screen when the game screen is not running makes it crash or misbehave. Toggling the play-hint checkbox or the hand checkbox reaches into the main game object and fails when there is none. Tapping the background list also depends on the game screen to open the purchase/selection page. Options should work on their own: toggles are still saved, and the background picker still opens, whether or not a game is live.

Right now the Settings preference handlers assume MainUI.uiinstance is set. The change listeners for the hint checkbox and the hand checkbox write straight into MainUI.uiinstance.Lemon.bChuPaiTiShi and ishand, so a null instance throws. The iBgIndex click handler builds its Intent with MainUI.uiinstance as the context, so without the main UI the NonConsumptionActivity launch fails too. Those handlers are only mirroring the value into the live game object. The preference itself is persisted by the framework when the listener returns true. My reading is that MainUI reads the stored values again when it resumes, but I still need to confirm that. With that, skipping the live write when there is no instance loses nothing, so an early return of true is enough. I am not considering caching values or starting MainUI first, because both are heavier and not needed.

For the Intent I can simply use Settings.this. That is the correct context anyway, since this activity calls startActivityForResult itself. The class comment and the inline comments that describe the old assumption need updating. A Robolectric test should set MainUI.uiinstance to null, start Settings, and click both checkboxes and the background list. It should check that the next started-for-result activity is NonConsumptionActivity and that the chupaitishi preference ends up saved as true.